The splash flow in ExtendAdapter schedules its delayed step with a timer task built from a type named `ExtendAdapter$1`, which nothing in the source declares, so the adapter probably does not build. The channel splash should stay up for three seconds. Then the activity's `startSplash` should run on the UI thread, and the timer should shut down afterwards.

Right now `startChannelSplash` creates a `Timer` and passes `this`, the activity and the timer to `ExtendAdapter$1`. It schedules that task for 3 × 1000 ms. The dollar-sign name is unclear and is not declared anywhere in this file, so the delayed behaviour has no body. I could write an anonymous `TimerTask` inline. I prefer a named static nested class instead. Its constructor takes the same three arguments, so the scheduling call barely changes. It also holds its references explicitly rather than capturing them implicitly, and its name shows up readably in stack traces.

The task's `run` fires on the Timer's background thread. Touching views there is not allowed, so I post a second small Runnable through `runOnUiThread`, and that Runnable calls `activity.startSplash()`. After posting, I call `timer.cancel()` so the timer thread does not linger once its single job is done. I still need to confirm that `startSplash` is accessible from this package. I should also search the project for any other reference to the old type name. A test should check that `startSplash` runs exactly once, on the main thread, roughly three seconds after scheduling, and that the timer is cancelled afterwards.